The random-string utility, like the rest of the analytics module, calls its null checks through a helper with opaque short names, so readers cannot tell what `randomString` and `generate` guard. It should use the standard, clearly named Kotlin runtime checks, with behaviour unchanged.

Today `randomString` turns the allowed alphabet into a char array, runs it through `l_2.c` with the message "(this as java.lang.String).toCharArray()", and then calls `generate` with length 32 and the full alphabet. `generate` begins with `l_2.h(random, "random")` before its `length == 0` early return. From how they are used, `c` is probably a not-null check on an expression value and `h` a not-null check on a parameter. Nothing in the names says so, and the same helper appears across the module as `l_2.t`, `l_2.b` and so on. I am swapping in `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I am not dropping the checks or writing local ones, because the exact null-failure behaviour and the message text should stay as they are. The wider switch to `kotlin.*` types touches other classes too. The build setup still needs a look to confirm the Kotlin runtime is on the classpath.

A test should pin down that `randomString` returns 32 characters, all drawn from the allowed set. It should also check that `generate` with a null `random` fails and names "random", and that length 0 still returns "".